During a remote session the technician's pages show a remote status, including the 网络延迟较高 latency notice on the vehicle diagnosis home. When the technician presses back on the home, goes to the 远程协助 page and taps 挂断, the session ends, but the home they return to still shows that notice. A page shown after the session has ended should drop its remote status, so the technician is not told the connection is slow when there is no connection. A test should cover the hang-up path from the home to the calling page and back.

BaseRemoteActivity registers a remote message listener through remoteModeBridge and routes back presses during a session to onRemoteBackMenu. Nothing runs when the page comes back to the front. So the remote status view, including tv_network_latency, keeps whatever state it had when the page was paused. When the technician hangs up on RemoteCallingActivity, the home is in the background. Whatever ends the session there probably does not reach the home's status view, so the notice stays.

I will override onResume in BaseRemoteActivity. After calling super, it asks RemoteAgency.getInstance().isRemoteMode(), and when that is false it calls dismissRemoteStatusView. I could instead listen for a session-end notice and hide the view the moment it arrives. But the page is in the background then, and a single check on resume covers every way the session can end, not only 挂断. Putting it in the base class also means every remote page, not just VehicleDiagnoseActivity, drops its status when shown again. If the page resumes while the session is still on, it keeps its status as before. On the first resume outside any session, dismissRemoteStatusView runs on a view that is probably already hidden, so I still need to check that this call is harmless then.

The test goes in RemotePeerTest. It builds VehicleDiagnoseActivity in the remote setup and first asserts that tv_network_latency is VISIBLE, so the later assertion means something. It then presses back, which should open the calling page, and pauses the home. It takes the next started intent, builds RemoteCallingActivity from that intent and clicks remote_page_button. Finally it resumes the home and asserts that the same latency view is now GONE. This pins down both halves of the behaviour: the status is present during the session and gone once the session has ended and the home is shown again.